The single-chat socket client builds against placeholder types (SocketClient, HandshakeInfo, EventHub). Its callback names and helper calls match none of the real Java-WebSocket or EventBus APIs that the rest of the app is moving to. Because of this it does not line up with FriendsChatService and the other socket clients. Please port it to the real libraries. Keep the current heartbeat, message-publishing and reconnect behaviour exactly as it is.

ChatSocketClient extends a SocketClient type and overrides onOpened, onText, onClosed and onFailure. On open it sends the heartbeat string " {mode:\"heart\"} " through service.socket.sendText and schedules the service's heartBeatRunnable 15000 ms later. Each text frame is published through EventHub as a FriendMsgBean of type 2. Every close calls service.reconnectSocket, and errors are ignored. FriendsChatService is moving its socket field to org.java_websocket's WebSocketClient and its subscriptions to greenrobot EventBus. That means service.socket.sendText will no longer exist, and EventHub subscribers will no longer receive these events. This class has to move to the same types.

The fix is a straight rename onto the library API. The class extends WebSocketClient and overrides onOpen(ServerHandshake), onMessage, onClose and onError. Sends go through send, and publishing goes through EventBus.getDefault().post. I am not inventing a wrapper, because the sibling customer-service client is being ported the same way to direct WebSocketClient overrides. Behaviour must not drift. The 15 s heartbeat delay stays, the type-2 FriendMsgBean stays, close still always calls reconnectSocket (which returns early when the service is stopped), and onError stays empty. I should check that whatever subscribes to FriendMsgBean is now registered on EventBus with a @Subscribe handler, or messages will silently go nowhere. A test should pin down three things: opening sends the heartbeat and posts the runnable, an incoming message posts a FriendMsgBean with type 2 on the default bus, and any close calls reconnectSocket.